When someone pays for coins in the store but the app stops before the server receives the receipt, the purchase stays recorded only on the device and the coins never reach their balance. Opening the Profile tab from home should bind any such leftover purchase: the coins should be credited once and the local record cleared. We want a test that pins this recovery down so paid coins are not lost.

HomeFragmentTest drives the home screen through HomeDrive's start() and idle() and checks what the user sees. Nothing in it covers a top-up interrupted between the store and the server. In that case the purchase probably sits in GooglePayDatabase as a GooglePayBean whose final flag is false, which is how TopUpViewModel stores it. I still need to confirm that tapping cl_profile in the bottom nav triggers a retry of these pending entries. If it does not, that flow has to be added before this test can pass. The retry should hang off the profile tab rather than app start, because that is where the user goes to look at their balance.

The test reproduces the situation directly. It starts home, reads the current coins from WalletKit.balance(), and inserts a bean for a WalletKit.order("coins_100") with a made-up token through the DAO in runBlocking. Then it clicks the profile item and lets the activity settle with TestApp.settle. Two things must hold afterwards. The balance must rise by exactly 100, which also catches a purchase credited twice. The DAO must be empty, so the same receipt is not sent again on the next visit. Comparing against the balance read before the insert keeps the test independent of whatever coins earlier tests left behind.